Across the view models, visibility fields such as qrCodeBleView and printerBleView in ScanCodeGunVM start from a bare 0. That hides the intent: a reader can't tell the view is meant to show by default. The defaults should say "visible" outright so the binding code is easier to read and maintain, with no change in behaviour.

In ScanCodeGunVM, qrCodeBleView and printerBleView are ObservableField<Int> values bound to Android visibility, and both start at the literal 0. Since View.VISIBLE is 0, the Bluetooth scanner and printer prompts show until something changes them. The behaviour is right, but the magic number reads like a counter. Some neighbouring fields in other view models already use View.GONE and View.VISIBLE by name, so the style is mixed.

The fix is to swap the literal for View.VISIBLE. It is the same integer, so runtime behaviour and data binding stay the same, and a new helper or enum isn't worth it. The same pattern appears in many sibling view models, so I'm sweeping them together, including one that uses 8 for GONE. Files without android.view.View need the import added. This file's import still needs checking. A test only needs to confirm the initial values equal View.VISIBLE, meaning the prompts still show at start.